The share detail comment list screen needs to work with the current shared utilities and the pull-to-refresh list. Three things need fixing: scroll/touch handling on the list, the last-refresh-time lookup used when paging comments, and the empty-state click. Tapping the empty-group view should offer to join the course group when the user is not a member, but today that click never reaches the join flow.

Right now the activity registers its ShareDetailListTouchListener through listView.setOnListTouchListener. It also reads the paging timestamp with CommonUtils.getCachedValue. The other comment screens are moving to reading the cached refresh time with CommonUtils.getCachedString, and ShareCommentListActivity also attaches its touch listener directly on listView.getRefreshableView(). I'll follow the same pattern here so all these screens behave alike. The cache key stays the activity class name plus shareInfo.getName().

The onClick bug is a mismatch between two IDs. onCreate registers the click listener on R.id.group_empty, but onClick tests for R.id.common_list_empty, so the branch that checks notJoined and calls joinCourseGroup can never run. I'll match against group_empty instead of registering a second view.

Any callers of getCachedValue elsewhere still need a look. A test should check two things: tapping group_empty while not joined starts the join, and the load-more request sends lastRefreshTime under the same cache key as before.